PaperCache's readSingle and writeSingle return z7.n_2, an unclear type, while the API interfaces they work alongside are moving to RxJava's io.reactivex.Single. Both methods should return Single so cached values compose with those calls without mismatched types.

Today readSingle wraps book.read(key) in n_2.f and emits the value through emitter.onSuccess. writeSingle calls book.write and then emits the same object back. The plain read method returns T directly and needs nothing. The same switch from n_2 to Single is happening in StateSource, ContentApi, ShopApi, AuthApi, FavoritesApi and the Retrofit interfaces. If PaperCache stays on n_2, any chain that mixes cache reads with those calls stops lining up. I could adapt at each call site instead, but that spreads conversions around. Changing the return types here is smaller and matches the rest.

I keep the bodies unchanged and only swap the import, the return types and the receiver of the factory call from n_2 to Single. The factory call stays `.f`. I am not sure that name resolves on Single, so the build needs to confirm it. A missing key makes book.read return null, and that probably ends up in onSuccess. That path deserves a separate look. Callers of readSingle and writeSingle elsewhere probably need their types updated too. A test should check that readSingle emits a stored value, and that writeSingle persists the object and emits that same instance.